Several methods in the CIEPrintIntent Cordova plugin (printHTML, selectPrinter, setPrinterSize, setDisconnectDelay, getPrinterConfiguration) each declare a local application Context that is never read. The IDE and lint flag these as unused variables, which clutters the warnings list. This is part of a wider cleanup of redundant code, so these dead locals should be gone with no change in behavior.

Near its start, each of these five methods assigns `cordova.getActivity().getApplicationContext()` to a local `context`. The visible bodies never read it. selectPrinter and getPrinterConfiguration go straight to `isEscPosPrintServiceAvailable` and build an `Intent`. printHTML, setPrinterSize and setDisconnectDelay start by pulling a `JSONObject` from `args`. The lookup has no side effect that matters here, so deleting the declaration changes nothing at runtime. This belongs with the other tidying going on at the same time, such as dropping redundant casts and single-use temporaries.

Before deleting each line I need to read the full method body, including catch blocks and branches further down, to confirm `context` is never used. The compiler will flag any use I miss. I'm deleting the declarations rather than moving the lookup into a field, because nothing in these methods needs a context. Once they're gone, the `Context` import may have no other users in the class. I'll check the rest of the file before deciding whether that import goes too. There is no new behavior to test. A clean build and unchanged responses from these plugin actions are enough.